Drawing code such as the layer renderer needs a draw context for a Writer scope. That context should give the current size, the canvas's save stack and a transform for scaling, translating and clipping. The helper class has none of this today, so that drawing cannot express save/transform/restore against the scope's canvas.

Today ComposeRuntimeHelper is a final class that only holds static helpers such as the spacer-plus-stringResource call. Nothing can be built from a DrawScope. The renderer wants to call writer.getDrawContext(), read getSize(), push on getStack(), and translate through target, then pop and put the size back. So the helper has to double as a per-scope draw context. I give it a constructor that takes the DrawScope and snapshots scope.getSize() into a mutable size with a getter and setter. Its target is a Transform2 of kind 1 that points back at the helper, so Transform2 can reach scope.getCanvas(). getStack() wraps the scope's current canvas in a fresh CanvasStack on each call instead of caching one. That way push and pop always act on whatever canvas the scope reports.

With this, Writer gains a default getDrawContext(), CanvasStack and DrawScopes.restoreState come in, and Transform2 learns scale, translate and clipRect. A test should check that after push, translate and restoreState, the canvas save count and the stored size return to their earlier values. It should also check that setSize does not touch the scope.